The declare channel upgrade step reports success even when its update throws. The error is only visible in the log, so a failed migration looks like a clean upgrade. The same migration can also crash on records whose old tax office reference is empty. I want a failed update to be reported as a failed result. Records with no old tax office should be skipped quietly, the same way an office id of "0" already is.

In beforeExecuteSqlWithResult, the catch around update() fills in the log with currentData and ERROR_INFO, but it sets success to true. I suspect that is a slip, given the "失败标志" (failure flag) comment right after it. Because of this, the UpgradeResult never signals failure, and the upgrade framework has no reason to stop or flag the step. The fix is to set success to false in the catch. That matches the failure log built right after it and what the Javadoc should say. I'll update the comment so it states that the result reports failure.

The second problem is inside update's loop. It casts dyo.get("taxorgan") to DynamicObject and calls getString("id") to compare it with "0". When the reference is missing, get returns null and the call throws. That lands in the catch above, so one record with an empty office aborts the whole migration. I'll add a null check on taxorgan before the "0" comparison, and I'll make the comment cover both cases. A test should check two things: a record with no taxorgan gets no taxorgancopy row and doesn't stop the others, and an exception thrown from update gives a result with the failure flag.